Our Anko ConstraintSet code pins views to their parent with a bare literal `0` as the target id, such as in the BLE container's top anchor. This is unclear and relies on the reader knowing that convention. Anchors to the parent layout should say so explicitly and consistently across the UI code.

In BleContainerLambda, the view placed after dcMotor connects its LEFT to dcMotor's RIGHT with an 8.5dp margin, converted by density. Its TOP connects to TOP "of 0", where 0 is meant to mean the parent layout. Several sibling constraint helpers use the same pattern, including BleRightTopConstraints, BleLeftTopConstraints, LeftTopBottomConstraints, FillAllConstraints, BeganDragConstraints and MainActivityUI. Some of them carry comments explaining that 0 stands for the parent. A magic number like this is easy to misread as a margin or a real view id.

I'm replacing the literal with ConstraintSet.PARENT_ID from androidx.constraintlayout. It is ConstraintLayout's own name for the parent, so the intent is stated by the API rather than by a comment, and those comments can go. Doing this across all the helpers at once keeps them consistent. Layout behaviour should stay the same, but that still needs a check on a device or in a layout test. Such a test should confirm the BLE view still sits at the top of the container, to the right of dcMotor.